The folder-scanning and file-moving helpers in BaseActivity are hard to read. Variables are named for things they are not: the output directory is called `fdelete`, a directory being listed is `pdfDir`, and an index is `foldername`. A `Date lastModified` is computed for every matching file and never used, and a bare `path.lastIndexOf("/")` call discards its result. Readers have to work out that none of this matters. I want these methods tidied so names match what they hold and dead code is gone, with no change to which files and folders get collected or how moves behave.

`Search_Dir` and `callforallfiles` both list a directory and walk its entries. For `.mp4`, `.mkv`, `.jpg`, `.png` and `.jpeg` files they work out the parent folder's name from the path and add the path to `HomeFragment.allfileList`, skipping folders whose name starts with a dot. `callforallfiles` also records empty subfolders, skipping the `Android` directory under external storage. Both methods build a `Date` from `lastModified()` for every matching file and never read it. The directory branch of `callforallfiles` also calls `path.lastIndexOf("/")` and throws the result away. These lines are pure noise, and the `java.util.Date` import exists only to support them.

The naming is the bigger problem. In the copy/move routine, `fdelete` is the output directory that gets created with `mkdirs()`, and a reader expects a deletion. `pdfDir` is an arbitrary directory of media. `foldername` is an index into a string, not a name. `isemptyornot` is the subfolder whose emptiness is being tested. `firstlast` in `callforallfiles` does the same job that `last_path_segment` does in `Search_Dir`. My plan is to rename these to `outputdir`, `dirfile`, `folderslash`, `subfolder` and `last_path_segment` so that both methods read the same way. Then I delete the dead `Date` variables, their assignments, the import, and the discarded `lastIndexOf` call.

I am keeping this to renames and removals on purpose. The two scanners are nearly identical and could share one helper. The extension checks use `contains` rather than `endsWith`, and `subfolder.listFiles()` is called twice. Fixing any of those would change behaviour or at least widen what a reviewer has to check. A cleanup that leaves the logic token-for-token equivalent is easier to trust, and it can land next to the similar tidying going on in the other activities.

A few things need care. Reusing `last_path_segment` in the file branch of `callforallfiles` is fine only because the directory branch declares its own copy inside separate nested blocks. I will confirm that the scopes really are disjoint so the compiler does not report a duplicate variable. Before dropping the import, I have to check that nothing else in the file uses `Date`. After the no-op call goes, the `path` string in the directory branch may have no remaining use. I still need to look at the rest of that block before deciding whether it should go too. For now I leave it, because removing it is a separate question. The self-copy guard comment after the output-directory creation stays as it is, and the renamed `outputdir` is used only for the existence check and `mkdirs()`.

I must also make sure nothing outside the file depends on these names. They are all locals, so only this file is affected. The static entry points `Search_Dir` and `callforallfiles` keep their names and signatures.

A test should pin down that behaviour is identical. Build a temporary tree containing a media file in a normal folder, one in a dot-prefixed folder, an empty subfolder, and a non-media file. Run both scanners and assert on the exact contents of `HomeFragment.allfileList` and `HomeFragment.folderlist`. Also check that the copy/move routine still creates a missing output directory before it writes.